The tax result screen's calculation code is hard to follow. Local values carry names like `t`, `tax1`, `tax_1` and `q`. The business-income routine is named with a bare numeric suffix. Inside the twelve-month calculation, a local called `tax` hides the screen's own `tax` field while meaning something else: the cumulative taxable income. This makes the arithmetic easy to misread and risky to change. I want the names to say what each value is, with no change at all to any computed tax, after-tax figure or list shown to the user.

This screen works out tax in at least four ways. For salary, `calculateAfterTaxFor12Months` builds a twelve-entry list of per-month withholding. The current month's entry goes into the `tax` field, and `after_tax` is set to pre-tax minus that tax minus `sharedViewModel.insurance`. `calculateAfterTax` applies the annual comprehensive-income brackets. `calculateAfterTax_4` applies the business-income brackets and floors the result at zero. The logic is sound, but the names hide it. `tax1` is really a rate. `t` and `tax_1` are the per-month tax lists. `q` is one month's share of the cumulative tax. The worst case is the local `tax` inside the twelve-month loop, which holds cumulative taxable income and shadows the class property `tax`. Anyone reading `tax <= 36000` next to a field of the same name could easily think it compares a tax amount.

My plan is a rename only. The rate becomes `taxRate` in both bracket functions. The loop's income value becomes `taxableIncome` and its per-month result `monthTax`. The list becomes `monthlyTax`, and at the call site `monthlyTaxes`. `calculateAfterTax_4` becomes `calculateAfterTaxForBusiness`, which says which bracket table it uses. I keep `tax_percent`, `quickCalculationDeduction`, `tax_exemption` and the other snake_case names as they are so the change stays small and easy to review. A naming-convention sweep can come later on its own.

Two small simplifications fit here because neither changes behaviour. First, the intermediate `after_tax_1` adds nothing. Writing `pre_tax - tax - insurance` in one expression evaluates left to right exactly as before, so the double result is identical. Second, `return tax_1.mapNotNull { it }` on a list of non-null doubles only copies the list. Returning `monthlyTax` directly gives the same contents. The declared return type is probably `List<Double>`, which a `MutableList` satisfies, but I'll confirm the signature. The copy did keep callers from holding a mutable reference. The only consumers I know of are this screen and `ResultListAdapter`, and I'll check the adapter doesn't mutate what it receives.

`calculateAfterTax_4` is a public method, so renaming it could break a caller elsewhere. The call in the business branch of this screen's `when` gets updated, but other references to the old name still need a search. `calculateAfterTax` and `calculateAfterTaxFor12Months` keep their names, so nothing else should be affected by those.

The edge cases are the ones the code already handles, and I want to keep them exactly. Taxable income is floored at zero via `maxOf(..., 0.0)`. Business tax is floored at zero for a loss. `Calendar.MONTH` is zero-based and indexes the list directly. The bracket boundaries use `<=` throughout. None of these comparisons or constants change, only the identifiers around them.

A test should pin the figures the code's own comments give. An annual pre-tax of 50000 yields 2480. A business pre-tax of 50000 yields 3500, and a negative business figure yields 0. A monthly pre-tax of 20000 with no insurance or exemption yields 450, 450 and 1080 for the first three months. It should also confirm that the twelve-month list still has twelve entries and that `after_tax` equals pre-tax minus tax minus insurance. With those numbers fixed both before and after, the rename can be shown to be purely cosmetic.